The AdMob interstitial load listener still uses the old ad-model and cache classes and the old way of handing loaded ads to the request. It should use the same shared ad model, shared cache and success callback as the other channel listeners, so every channel's ads reach one cache and one delivery path.

On a successful load, the listener adds the AdMob instance to a list. If `owner.listener` is set, it calls `owner.deliverAds(list)`. Otherwise it puts the list into `AdCacheManager` under `owner.adUnitId`. Both `AdItem` and `AdCacheManager` still come from the old `app.ad.core` packages. Meanwhile the banner, Facebook native and rewarded-video listeners, and `AdManager`, are moving to the shared `AdItem` model and the single `AdCacheManager`. If this listener stays on the old classes, its cached interstitials sit in a separate cache, and its type may not match what the shared loaders expect.

I switch the two imports and call `deliverSuccess`, the name the other listeners now use, instead of keeping a `deliverAds` alias that would drift. I still need to check that the owner class exposes `deliverSuccess`. I keep the `adUnitId` key. The shared cache's `addAds` works with that key and sets `cacheTime` on each item. A test should cover two cases. With a listener attached, the list is delivered through the success path. Without one, `getCount(adUnitId)` goes up and `pollAd` returns the instance.